The generated binding class for the insurance claim screen, like its siblings for the insurance guide, change-password, take-rest and service-tel screens, refers to data binding and lifecycle types by unclear names such as f_2, q_2 and ViewDataBinding.i_2. Those names do not match the public API of the androidx data binding and lifecycle libraries, so these classes will probably not compile or link against the real artifacts. They should use the library's real type names, keeping behaviour unchanged, so the screens build and bind their views normally.

Right now ActivityInsuranceClaimBindingImpl imports androidx.databinding.f_2 and androidx.lifecycle.q_2, declares sIncludes as ViewDataBinding.i_2 and builds it with new ViewDataBinding.i_2(3). Its two constructors take an f_2 bindingComponent, and setLifecycleOwner takes a q_2. From how they are used, f_2 is the component passed to mapBindings and to the super constructor, q_2 is whatever setLifecycleOwner forwards to the included view, and i_2 is the included-layouts table handed to mapBindings. These roles match DataBindingComponent, LifecycleOwner and ViewDataBinding.IncludedLayouts. The unclear names are probably not resolvable in the library, and the setLifecycleOwner override must match the base class signature exactly or the @Override fails.

The fix is a straight type rename in the imports, the field declaration, the constructor signatures and the override. I am not adding aliases or wrapper classes named f_2 or q_2. That would keep the unclear names alive and would still fail to line up with the library's own signatures. Nothing else changes. The slot count of 3, the include setup for mytooler in slot 1, the one observed local field and the forwarding of the owner to includedView all stay as they are.

The same pattern appears in the insurance guide, change-password, take-rest and service-tel binding impls, so they get the identical rename. Other binding classes in the project probably carry the same names and still need a look. A search for the f_2, q_2 and i_2 identifiers should show none left. The real check is that the module compiles. Beyond that, inflating the claim screen should bind the included toolbar, and setting a lifecycle owner should reach the included binding.